The order list tabs fall out of sync with each other. When one tab is opened pre-filtered to a specific item, the other tabs stop refreshing when the user swipes to them. The filtered tab also never refreshes again after the user leaves it and comes back. After the system recreates the fragments, a tab can lose track of which order category it belongs to. Each tab should reload its own list whenever it becomes visible, except right after a filtered load. Each tab should also keep its category across recreation, so users always see current orders for the tab they are on.

Today each tab fragment of NewOrderListFragment2 decides whether to reload in setMenuVisibility by checking Const.isPageVisible, which is a single static flag shared by every tab. The initial load in onViewCreated sets it to false when Const.tabCode matches this tab, so the item-filtered result is not immediately replaced by an unfiltered one. The event handler that loads with a preference-supplied dskItemCode also sets it to false. Otherwise the flag is set to true. Because the flag is global, one tab's filtered load suppresses reloads in all the other tabs. Nothing sets the flag back to true when the user navigates away, so the filtered tab never refreshes again. The tabCode lives only in a field assigned by getInstantiation. When the framework recreates the fragment through its no-arg constructor, that field is null.

I want the suppression to be per tab, so I'm adding an instance field isPageVisible and assigning it together with Const.isPageVisible wherever the static flag is set today. I keep writing the static flag because other code may still read it; that needs a look before anything changes there. I could have tried to reset the static flag from the hosting pager, but a per-fragment field matches the real scope of the state. It also keeps the fix inside this class. In setMenuVisibility I set isPageVisible back to true whenever menuVisible is false. Leaving a tab therefore re-arms it, and the next time it is shown it reloads, while the filtered load right after creation still stays untouched.

For tabCode, getInstantiation also puts it into an arguments Bundle, and onCreateView reads it back from getArguments. That way a recreated fragment knows its category before onViewCreated compares it with Const.tabCode. I keep the direct field assignment as well, so behaviour before the view exists doesn't change.

dskItemCode needs tidying. setMenuVisibility currently reads dskItemCode from preferences but always sends an empty string to the presenter, so the field disagrees with what was actually requested. I set it to "" there. In the unfiltered branch of onViewCreated I also clear it, since the value read from preferences is stale when no filter applies.

One edge case: ViewPager may call setMenuVisibility(false) before the view exists. That only re-arms the flag, which is harmless because the first load comes from onViewCreated anyway. Tests should pin down a few things. A tab opened with a matching Const.tabCode loads filtered and does not reload on its first visibility callback. After a hide and show cycle it reloads with an empty dskItemCode. A second, unfiltered tab reloads when shown, even while the first tab is in its suppressed state. A fragment recreated from its arguments still has the correct tabCode when it issues its first request.